The raster image draft's fields have vague names that hide their meaning. `centerX`/`centerY` are really a normalized origin in image coordinates, `width`/`height` are millimetres, `mode` is a calibration stage, and `rotation`/`rotationDeg` name the same angle. Rename them to `originU`, `originV`, `widthMm`, `heightMm`, `rotDeg` and `calStage`, so readers stop misreading units and so overlay, hit-test, gauge, needle and panel code all agree.

In this overlay file, the mode gates read `RasterImageDraft.mode`. One composable stays empty when it is 0 and the other bails out when it is non-zero, so each draft is drawn by exactly one of drawSelection or drawOverlay. The corner-mapping code reads `centerX`, `centerY`, `width`, `height` and `rotationDeg`, then builds `localX = (u - 0.5) * width` around the centre. Once the draft type carries `calStage`, `originU`, `originV`, `widthMm`, `heightMm` and `rotDeg`, these reads have to follow the new names. The logic stays as it is: the same comparisons against 0 and the same arithmetic. I'm only changing which names are read, not behaviour, which rules out adding getters that keep the old names alongside the new ones.

Other places need the same sweep. PlacementHitTest reads the anchors as `calU0`/`calU1`/`calV0`/`calV1` and calls `solve2x2`. GaugeCanvas, NeedleUpdater (with `rotationBasis`), the editor panel (`alpha`, `keyTol`) and `FacePick.faceId` change too. A test should check that stage 0 still routes to drawSelection only, and that non-zero stages route to drawOverlay only. It should also check that the mapping for u = 1 with width 200 still gives a localX of 100.